In the generated Torque base class for Textchoiceselected, the methods that load a related object through an explicit JDBC connection name that parameter `db`. Elsewhere the usual name is `connection`. The parameter should be renamed so the generated API reads consistently and its meaning is clear to callers and javadoc readers. Behaviour must stay the same.

At present getTextChoice and getPerson each take a Connection called `db`. getTextChoice fetches TextChoice lazily through TextChoicePeer.retrieveByPK, using textchoice and textchoicetype, and only when both are non-null and no object is cached. getPerson fetches Person through PersonPeer.retrieveByPK(SimpleKey.keyFor(personid), ...) when personid is not 0. The name `db` is vague: it reads like a database handle or a name, not a live JDBC connection. That is the only problem. The logic is fine.

Java callers pass arguments by position, so renaming a parameter changes no signature and breaks no call site. Only the name changes, in the declaration and in the one place each method uses it. The caching checks and null/zero guards stay as they are. It is probably worth checking that the javadoc @param tags and the template that generates this class match the new name, since otherwise the next regeneration would bring `db` back. No new test is needed beyond making sure the class compiles and the existing tests still pass.